Runtime permission requests for camera, microphone, location and storage go through an in-house permission requester in AccessCenter's face-verification flow and across many other modules. The app should use the standard RxJava permissions library everywhere instead, so there is one well-known, maintained way to ask for permissions. Callers should behave exactly as they do today.

In AccessCenter, the face-verification entry checks the name and ID number, then asks for camera permission with new PermissionRequester(activity).request(Manifest.permission.CAMERA). It subscribes a ChooseImageCallbackHandler to the Boolean result. Many other classes use the same pattern: the QR scan module, the analytics, voice, upload and speech modules, several WebviewCountActivity classes, MainActivity, JhmpPageActivity and the Kotlin TakingRecordingManager. Each one builds the requester from an Activity, calls request with one or more permissions, and subscribes, often keeping the Disposable. RxPermissions from com.tbruyelle.rxpermissions2 has the same shape: an Activity constructor and a request(String...) that returns an Observable<Boolean>. So I can swap the import and the constructor, plus the local variable's type in MainActivity and SpeechModule, with no other edits. That is better than keeping a wrapper or adapting call sites.

The change is only done when no file still imports permission.PermissionRequester. The rxpermissions2 dependency also has to be declared, probably in each affected module's build file; that still needs a look. Multi-permission calls rely on request emitting true only when every permission is granted. I expect RxPermissions to behave the same way, and that needs confirming. A test should check that denying the camera still reaches ChooseImageCallbackHandler with false, and that granting it with true continues to verification.